In the setting-info detail presenter, server error codes are handled by casting the view to UserBadAuthorityView before passing it to the shared bad-authority helper. A view that does not implement that interface makes the cast throw ClassCastException. Error handling should work without that requirement.

Right now, when a request fails with an ErrorCodeException, the presenter takes the RequestStatus and passes (UserBadAuthorityView) getView() to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If the helper handles the code, it returns. Otherwise it shows getStateMsg() through showInfo. The cast fails at runtime whenever the concrete view does not implement that interface. That is the problem. The same cast appears in the creator, operation, list and multi-list presenters, so I am fixing all of them together. Wrapping the cast in an instanceof check would avoid the crash, but the bad-authority handling would then be skipped silently. I would rather pass getView() directly and have the compiler check the type. That only compiles if the helper's parameter accepts SettingInfoDetailView, so I still need to look at its signature and the view interface and change whichever of them is needed.

While I am in this code, the local stateCode is unused, so it goes, and so does the import that is no longer needed. The message path stays as it is. A test should send a bad-authority code, check that the helper handles it, and check that showInfo is not called. It should also send any other error code and check that the state message is shown without a crash.